The MibeVex view model decides what each device model can do by comparing against raw integer codes such as 256, 288, 4096 and 90112. The same values appear again in the model-list lookup, the basic filter view model and the main view. Filter types are plain 1 to 4 as well. Nobody can tell which code means which device without a lookup table, and a typo in one copy would go unnoticed. I want these comparisons to refer to named device models and filter types, with behaviour exactly unchanged, so the code reads clearly and stays consistent.

Right now MibeVexViewModel builds the tab text with a switch over the model integer. It maps 256 to "WS100S", 4096 to "WS1000S", 1048832 to "WS100M", 2101248 to "WS1000E" and so on. The 90112 case also appends a port-layout suffix based on getPortCount(). getMibeVexModel() falls back to 4096 when there is no device, and getSelectedFilterType() falls back to 1. The capability checks mask the model with 0x000FFFFF and compare it against 256 and 288 to decide whether features are available. None of these numbers says what it means, and the same literals are duplicated in MibeVexModelList.getModel, in BasicFilterViewModel's bandwidth switches and in MibeVexView's tab setup.

The root problem is that no single place defines the model codes. I plan to give MibeVexDevice named constants for every model (MIBEVEX_100S through MIBEVEX_16000S, the M and E variants, MIBEVEX_8001M and MIBEVEX_UNKNOWN) and for the four filter types (BASIC_FILTER, ADVANCED_FILTER, GRID_FILTER, PRESET_FILTER). Every call site then refers to those names. MibeVexDevice is the natural owner because fDevice already reports getMibeVexModel() and getSelectFilterID(). An enum would read nicer, but these values come from the device as ints and are masked bitwise, and the switch statements need compile-time constants. So `static final int` fields are the least disruptive choice: each case label stays a constant expression, and the masking arithmetic keeps working.

The main risk is accidentally changing a value. Each constant must equal the literal it replaces. MIBEVEX_100S must be 256, MIBEVEX_120S 288, MIBEVEX_1000S 4096, MIBEVEX_16000S 90112, MIBEVEX_4000E 2113536, and the rest likewise. Otherwise tab names, capability flags and filter bandwidths silently shift. The masked comparisons are worth a careful look. Masking with 0x000FFFFF strips the high bits, which look like the M/E family bits (for example 1048832 is 0x100100). That means the masked value is compared against the S-family constant, and MIBEVEX_100S is the right replacement there, not MIBEVEX_100M. The 16000S case keeps its fall-through-free structure, with the port-count suffix and a trailing break.

The fallback in getMibeVexModel() becomes MIBEVEX_1000S, which is still 4096. The filter-type default becomes BASIC_FILTER. MibeVexView's tab listener currently maps basic to 1, advanced to 2, preset to 4 and grid to 3. That mapping has to be kept exactly: preset is 4 and grid is 3, and the order is easy to swap by mistake. Once the constants exist, the comment listing filter numbers becomes redundant. MibeVexModelList.getModel returns 0 for unknown part numbers, which becomes MIBEVEX_UNKNOWN with value 0. It also has an 8001M branch (1081345) that needs its own constant, even though the view model has no tab label for it.

Along the way, BasicFilterViewModel casts getMibeVexModel() to int, and the method already returns int, so the cast can go. MibeVexView also passes magic numbers 3 and 2 to ViewSetting, and compares the event id against the literal "statuschanged". Replacing those with the existing names MainWindow.CENTER, ViewSetting.MODE_HIDE and StatusChangedEvent.EVENTID fits the same cleanup. I still need to check that those constants actually hold 3, 2 and "statuschanged". Other files in the device package probably use the same literals and should be swept too.

A test should pin down the numeric value of every new constant against the old literal. It should also feed each known part number through getModel and assert the resulting tab text, the capability booleans for 100S, 120S and 1000S, and the basic-filter bandwidth limits. Those outputs should be byte-for-byte what they were before.